The payment screen's presenter talks to its view through methods whose names say nothing about what they do. It calls `onPause()` to show the OM note when arriving from checkout. It calls `onResume()` to report a credit card that has no number. It calls a bare `setVisible()` to show or hide the wallet auto-pay section, and `isWalletToggled()` to read whether auto-pay is checked. Some of these names also clash with Android lifecycle callbacks. The view contract and the presenter should use names that state the intended UI effect, so the flow is readable and lifecycle methods are not misused.

Today the presenter drives the view through lifecycle-style and generic calls. In the checkout branch after `showMethods`, it calls `view.onPause()` when `isFromCheckout()` is true and `view.onRetry()` otherwise. In `showMessage`, a mode-3 card without a number falls into `view.onResume()`, and the Javadoc repeats that name. Both `selectWallet` and the wallet-loading code toggle the wallet/auto-pay block with `view.setVisible(...)`. `getSelectedWallet` copies `view.isWalletToggled()` into the wallet's toggled state. The view interface has its own vague names: `setPanelVisible`, `resumeUpdates`, `pauseUpdates`, `isActive` and `dismissScreen`. The presenter's calls do not even line up with them. Reusing `onPause`/`onResume` is the worst of these, because on an Android view those names invoke real lifecycle behaviour rather than a UI message.

I'd rather rename the interface methods to their actual purpose than add wrappers next to the old names. Wrappers would leave the misleading entry points in place. The interface gets `setAutoPayVisible`, `showCreditCardError`, `showOmNoteInfo` and `isAutoPayChecked`, and `dismissScreen` becomes `dismiss`, which the presenter already calls. The presenter then uses these at every site: both hide paths in the wallet block, the show/hide pair in `selectWallet`, the checkout branch, the missing-number branch, and the Javadoc. `setSending`, `setEnabled`, `showTitle` and `onRetry` keep their names. The classes that implement the view interface probably need matching renames, and I still need to check each one.

Behaviour should not change, so tests should pin the mapping with a mocked view. From checkout, `showOmNoteInfo` is called; otherwise `onRetry` is. A mode-3 card with no number triggers `showCreditCardError` and launches no intent. No wallets, or wallets disallowed, leads to `setAutoPayVisible(false)`. Selecting a non-null wallet leads to `setAutoPayVisible(true)`. `getSelectedWallet` takes its toggled state from `isAutoPayChecked`.